Remove the redundant casts in the in-app resolution report. When it serializes form and pager context into JSON, several fields are cast to String or Boolean even though they already have those types. The casts add noise and suggest the field types are unknown. The same cleanup is being done across the codebase. Behavior must stay exactly the same.

When InAppResolutionReport builds its context JSON, it reads form.submitted through a (Boolean) cast. It also casts form.identifier, form.responseType, form.type, pager.identifier and pager.pageIdentifier to String before handing them to the builder's d method. Dropping these casts only makes sense if the fields are already declared with those types, which I still need to confirm in FormInfo and PagerData. If they are, dropping the casts changes nothing at compile time or runtime. The null check on submittedState still defaults to false, null string values still pass through to d, and pager.count, pageIndex and completed are left alone.

I'm only removing casts, not touching how the report is built, so no key names or structure change. If a field turns out to be Object, the compiler will flag it right away, and I'll know that cast was needed. I'm doing the same thing in the other files with identical casts. A test should check that the form and pager JSON keep the same keys and values, including when submitted is null.